After the shared utility and permission code was updated, the camera capture helper no longer compiles. It still reaches the file helper and the permission helper through the old entry points, and those no longer exist in that form. The helper needs to build again against the current APIs. Both capture flows must keep working exactly as they do today: starting capture with a callback, and starting capture from a fragment. That means the same permission prompt for camera and storage, the same compression of the captured image into cache, and the same request code for the result.

Right now the helper reaches the file utilities through `FileUtils.instance`. It uses that in two places: when it checks the pending capture file, and when it resolves a real path for a returned URI. Each time it creates a camera cache file and compresses the bitmap into it. If compression succeeds, the result becomes `Uri.fromFile(compressFile).toString()`. The two capture entry points, `startCaptureWithCallback` and `startCaptureFromFragment`, both call `permissions.requestPermissionsWithCallback` with the activity, an array of `K_CAMERA`, `K_READ_EXTERNAL_STORAGE` and `K_WRITE_EXTERNAL_STORAGE`, and an anonymous `PermissionCallback`. When permission is granted, the callback launches the camera intent with request code 47000.

The build breaks because the utilities are now Kotlin singletons, which Java reaches through `INSTANCE`. The same thing happens to `AppLogger` in the list adapter. The permission helper no longer has the callback-specific method either. What it exposes now is `requestPermissions`, which takes the same activity, array and callback plus a trailing boolean. I plan to pass `true`, because I believe that flag chooses the behaviour the old callback variant had. I still need to check what the flag does in the permission helper's source before I rely on it. If `true` means something else, such as skipping the rationale dialog, the prompt would change without anyone noticing.

I am keeping these edits mechanical on purpose. I could rewrite the permission handling, or move `FileUtils` behind an injected dependency, but that would mix behaviour changes into a compile fix. The existing quirks stay exactly as the comments describe them. `startCaptureFromFragment` reuses whatever callback was last stored. The raw capture is deleted even when compression fails, and `pendingPath` is not reset afterwards. The permission array and the request code 47000 stay the same.

Other files need the same migration. Every remaining `.instance` access on these utilities has to become `INSTANCE`. The sync fragment needs the newer gRPC header interceptor instead of `attachHeaders`. For tests, I want to confirm that both entry points still request exactly those three permissions. The granted path should still start the activity with 47000, and the denied path should not start it. A successful compression should return a `file:` URI pointing to the cache file. A failed compression on the pending-file path should still return an empty string.